The observer that reacts to like/unlike events, reply counts and comment-detail loads on the comment details screen names its local handle to the activity `this$0` in every branch. The name is hard to read and search for, uses a `$` that Java style discourages in hand-written identifiers, and says nothing about what the variable holds. The same name appears in the neighbouring observers and click listeners. I want these locals to have a plain, descriptive name, consistent across those classes, with no change in behaviour, log text or exception messages.

Right now `onChanged` switches on `classId`, and each case starts by copying the `activity` field into a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then works through it. Case 0 unmarks a like and case 1 marks one, each on a reply or on the comment depending on `isSecond()`. Case 2 updates the reply counter and `commentContent`. Case 3 fills the header views through `headerBinding`, sets the approve resources and like count, and wires the click listeners. Each of those cases works through `this$0`, and case 3 reads it many times, once for each `headerBinding` access.

The problem is only readability. `this$0` is a legal Java identifier, but it is unclear as a name. It looks like a reference to an enclosing instance rather than an ordinary local, it clashes with normal naming style, and searching for it gives noisy hits. The local is just the activity, so I want it named `activity`. That matches the field it is copied from, and the class's own constructor and field naming.

The main alternative is to drop the local and use `this.activity` directly everywhere. That would change the shape of every case and make the long case 3 wordier. Keeping a local with a better name is the smallest edit and leaves the structure alone. I also considered rewriting the check's message string to "activity" and decided against it. The second argument of `checkNotNullParameter` ends up in the exception message if the value is ever null. Changing it would change observable text for no gain, so it stays "this$0" while only the variable name changes.

The one real risk is a rename that touches the wrong thing or misses an occurrence. Each case declares its own block-scoped local, so renaming it in one case cannot clash with another. I have to catch every use: `getViewModel()`, `getString`, `getBinding().replyLinear`, each `headerBinding` read, the `GridLayoutManager` context, and the arguments passed to `JobPostState`, `CommentDetailsIntoClick`, `CommentDetailsIntoItemClick`, `CommentDetailsClick` and `CommentDetailsOrderClick`. A stale `this$0` would simply fail to compile. The compiler is the real guard here, since there is no field of that name for a missed occurrence to bind to silently. The `headerBinding` null checks, the `throwUninitializedPropertyAccessException("headerBinding")` messages and the `checkNotNullExpressionValue` labels are all unaffected.

The same pattern appears in `ExpertPublishCommentObserver` and in `IndustryDetailsClickListener`. That includes the default branch there, where the local is an `IndustryDetailsActivity`, and case 0, which only calls `finish()`. I am renaming those locals to `activity` in the same way, again keeping the "this$0" message strings, so the family of observers reads the same. Other listeners probably use the same naming and are worth a quick search, but I'll keep this change to these classes.

Since nothing about behaviour changes, a test should confirm that nothing moved. Like and unlike events should still route to the reply or comment methods according to `isSecond()`. A reply count above zero should still show the counter and set `replyContent`, while null or non-positive should set INVISIBLE. `commentContent` should still be rebuilt on every path. A details load should still populate the header and register the click listeners. A build that compiles cleanly, plus the existing checks on these screens, covers it.